The cluster entry for the overlay chart no longer fits the reworked base-class hook and compound-model lookups, so it does not build against them. It needs to follow the current names and keep its behaviour: fetch the compound live, allow null, and check that the compound holds the cluster.

Right now ClusterEntry overrides getCompound from PeakCluster. It fetches the compound on every call through compoundFor on the settings' compound model, asserts containsIndex on the result when it is not null, and returns it, possibly null. The base class hook is now called updateValues. The model lookup is getEntry, and the membership check on LoadedCompound is hasCluster. So the override and both calls point at names that are gone. I could keep the old names as thin forwarders, but that leaves two spellings for one thing. Renaming at the call sites is cleaner, and the override has to match PeakCluster's signature anyway.

The behaviour must stay exactly as it is. The lookup stays uncached so the entry follows model changes. The null result stays allowed, and the assert stays guarded by the null check. ClusterNavigatorTrack casts to ClusterEntry and calls the hook, so it must move to updateValues too, along with getKeyCompound becoming getKey. Any other overrides or callers probably still need a look. A test should pin down three things: the entry returns the compound that currently holds its cluster, it returns null when there is none, and it sees a model change without going stale.